Image loading in our adapters and screens goes through ImageLoader2, which has several near-duplicate names for the same operation: rounded, rounded with placeholder, rounded with error image. Callers should all use the one standard ImageLoader entry point so cover images load the same way everywhere and the redundant helper can eventually go.

StudentCoverAdapter calls ImageLoader2.loadRoundedImageWithPlaceholder with the cover URL, R.mipmap.icon_tiku_error, a radius of 10 and ivCover. Other call sites reach the same behaviour through loadRoundedImage, loadRounded, loadRoundedWithError and load. Those are separate names for a rounded load that may carry a fallback drawable. ClassificationAdapter already uses the four-argument load form for URL, drawable, radius and view, so I map this adapter onto ImageLoader.load with the same arguments. Rounded loads without a drawable map to ImageLoader.loadRounded. I am not adding yet another variant.

What needs checking is whether ImageLoader.load applies the drawable as a placeholder, as the old method's name says, or only on error. SearchResultAdapter's comment describes it as the error image. If load does not also show a placeholder, this adapter briefly loses the one it had. The import changes in every file that uses the loader. A test should confirm a radius-10 rounded cover, icon_tiku_error shown for a failing URL, and the placeholder shown while loading.